The mic button's press-and-drag gesture for the voice recorder does not work against the real Compose pointer-input API. The coroutine that follows the pointer expects a receiver type and an event-pass argument that Compose never supplies. It also writes the recorder's offsets in a way that does not match the float state it holds. Pressing, sliding and releasing on the button in a real ComposeView should drive the VoiceRecorder properly: a release sends the recording, a slide left drops it, and a slide up locks it. Without this the recording gesture is unusable.

ScrollPollingCoroutine is a hand-written two-argument suspend lambda. Its create/invoke path casts the first parameter to DensityContinuation and treats that as the scope. It then calls awaitEvent with MainDispatcher.Main as the pass. When Compose's awaitPointerEventScope runs the coroutine, the receiver it passes is an AwaitPointerEventScope. So the cast in invoke and in invokeSuspend probably fails, or at least the call is not the real awaitPointerEvent with a PointerEventPass. The move branch also calls setFloatValue on recorder.offsetX and offsetY. I'd rather assign floatValue directly, which reads as a plain write to the float state.

The fix is to type the receiver as AwaitPointerEventScope in both invoke and invokeSuspend, and to pass PointerEventPass.Main at both await points. I'll import both from androidx.compose.ui.input.pointer. Main is the normal pass for a handler that consumes its own gestures, so Initial and Final are wrong here. I'm keeping the state-machine layout as it is: the label, savedState and state = 2 before each suspension, the COROUTINE_SUSPENDED early returns, and the catch. Only the types, the pass value and the offset writes change, so the resume logic stays intact. The clamping stays too: offsets above zero become zero, and the horizontal-limit check is -dx > xLimit.

Other pieces probably need attention. The base class should be a restricted suspend lambda of arity two, and PointerDragHandler should build this coroutine with the right completion. A Robolectric test should mount a ComposeView with pointerInput and PointerDragHandler(recorder, haptics, 120f, 80f) and dispatch real MotionEvents. It should check three cases. Down then up sends the file from voice_attachments under the cache dir and ends the session. A move to the left past the cancel limit drops the file without sending. A move upward locks the recording.